In the annex I import, an I05 record whose signed amount is a minus sign followed only by spaces is probably not treated as blank, unlike a blank amount with a plus sign. Such a field should read as absent so the declaration imports cleanly.

In DAFileRegistoI05Parser each signed field (i204, i206, i208, i210, i212) is normalised before reading. A leading '+' is dropped. A leading '-' is rebuilt as "-" plus the middle characters with leading zeros stripped, plus the last character. When the '-' is followed only by spaces there are no zeros to strip, so the value stays a minus sign and spaces. The read that follows probably refuses that or misreads it, while "+" plus spaces becomes blank and reads as absent.

My fix is to treat a value that trims to "-" like a '+': drop the first character so only spaces remain and it reads as blank. I apply this to all five signed fields so they stay consistent. A minus with zeros only must still take the existing '-' path. In AnexoHITest I replace "I05B+" and twelve zeros with a minus and twelve spaces, expect readAnexoI to return 16, and assert that read.supplement.hasTaxBase4 is false.